The view binding class for the supplier file change details screen keeps its three button references in fields named only by long numbers, such as view2131296321. The click callbacks take a parameter called p0. Nothing in these names says which button is which, so anyone reading or debugging the bind and unbind logic has to trace back through the findRequiredView calls to work it out. I'd like the fields and the parameter to have names that say what they hold. The sibling details-screen bindings should read the same way, and nothing should change in how they behave.

Right now the binding constructor looks up action_update, action_ask and content_bt one after another through a single reused local, view. After each lookup it copies the result into its own private field, view2131296321, view2131296301 and view2131296702 in that order. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. Unbind clears each listener and nulls each field before clearing target. The numbered names are what make this hard to follow: the only link between a field and its button is the lookup just above the assignment, and the comment on the first field has to explain in words which button each one serves.

I'll rename the fields after their ids: actionUpdateView, actionAskView and contentBtView. The callback parameter becomes clicked, which fits the existing comment that the activity tells the buttons apart by view id. I'm keeping the names close to the resource ids and not inventing semantic ones, so a reader can still match a field to its R.id entry at a glance. I'm also leaving the shared view local and the three near-identical listener blocks as they are. Pulling out a helper would make the rename larger than it needs to be, and it would probably drift from the sibling bindings, which repeat the same pattern.

Every field is private and only touched inside this class, so the rename should stay local. The order in unbind doesn't change: listeners are cleared before the fields are nulled, and target is nulled last so the earlier null check can still catch a second unbind. The same three numbered fields appear in the canteen reimbursement, project change and power repair scheduling bindings, and I'll rename them the same way there. Other bindings with the same pattern still need a look. For tests, I want to pin down that clicking each of the three buttons still reaches target.onClick with that button passed in. I also want to check that unbind leaves no click listeners on them and that a second unbind still fails.